The how-to screen's setup code is harder to read than it should be, and some of its comments are wrong. The comment above the sub-menu buttons says they leave room for an info text at y 120, but that text is placed higher up, so anyone adjusting the layout is misled. Another comment claims more about glyph preparation than the code does. Some values are written as arithmetic where a plain number would be clearer, and some single-use locals add noise. I want this tidied so the comments match the layout. Nothing on screen should change.

The scene builds several sheets. For each main button it prepares glyphs on font_22 for getDetail_one(i), on both font_22 and font_26 for getContentsName(i), and on font_22 for getContentsInfo(i). The info result goes through a local, ci, that is used once. The comment above this block says it covers "every string reachable from this button". That is broader than the code. It only prepares this button's name, its info and its detail_one body, so I'll narrow the wording to "this button's strings" and keep the note about which font draws which.

The comment on the sub-button loop is the misleading one. It says the buttons start at y 130 "to leave room for the info text at y 120". I need to check where text_sub_info is actually positioned. I expect it sits at y 50, and if so the comment should say the buttons start at y 130 below the info text at y 50. Everything else in that comment, including index 4 alone on the third row at (150, 290), matches the setPosition arithmetic 150+i%2*300, 130+i/2*80, so I'll leave it.

The two left-aligned body texts, text_detailone_info and text_subdetail_info, are created with getTEXT_L(gd.font_22, 400 - 100). I'll write that as 300. It is the same value, so the width limit doesn't move, and there is no second term to keep in step. In the detail_one display code, the local s that holds getDetail_one(i) is used only once, for setText, so I'll pass the call straight in. The centring still reads getWidth and getHeight after setText, so the order of calls, and therefore the position, stays the same. In the button loop I'll keep the local s for getContentsName, because it is used three times and ends in bt_main_contents[i].setText(s).

Nothing else needs to change, and no behaviour should shift. Every expression evaluates to what it did before, and the order of calls is the same. To check, I'd open the main menu, a detail_one page, the sub menu and a sub-detail page, and compare them with the current build. Text widths, wrapping, positions and glyph rendering should all be identical. On a page with long Japanese text, no characters should be missing, which confirms that glyph preparation still happens before the text is drawn.